The stock chart settings popup no longer builds against the shared code around it. It still imports the old dialog helper, preference store, settings class and feature-key package, and it uses the old CommonDialog builder methods. All of these have moved or been renamed. The popup should compile against the current APIs and behave exactly as before. That means the same bottom-anchored sheet, the same confirm-before-reset and tip dialogs, and the same stored keys and defaults, so users keep their chosen chart shape and line toggles.

The popup reads and writes its state through a singleton preference store. It uses "key_shape_type" with default 0, "key_kline_price_line_open" with default true, "key_kline_company_act_open" with default true and "key_line_five_ts_normal_open" with default false. The average-price line goes through TimeSharingSettings instead. The popup takes the mode from Settings2, and after each change it posts ApiClientSettings(-1, sourceIndex) on the RxBus so the charts redraw. It builds its dialog with CommonDialog.createBuilder(...).setLayout(R.layout.u3).create(). It shows the reset confirmation and the info tip through AlertDialogs.showConfirmDialog and AlertDialogs.showMessageDialog.

The file breaks because those dependencies moved. The key-value store is now KeyValueStore under app.util. Settings2 now lives in the settings package, next to TimeSharingSettings. FeatureKey is in feature rather than features. The dialog helper is DialogHelper, and the CommonDialog builder now exposes setLayoutRes and build. Nothing in the popup's own logic is wrong, so this is a mechanical port.

I considered leaving thin shims under the old names so this file could stay as it is. That would keep two names for one thing, and the rest of the codebase has already moved to the new names. Renaming the call sites here is cleaner. I am deliberately keeping every preference key string and every default value byte-for-byte the same. If even one key drifted, users would silently lose their saved chart preferences. The argument lists passed to the dialog helpers stay the same too. For the confirm dialog these are the title, message, confirm text, resetDefaults, cancel text, noOp and false. For the tip they are the trailing false and 3.

The part I trust least is how the dialogs map onto the new helper. The confirm call becomes DialogHelper.showDialog and the tip becomes DialogHelper.buildDialog. I still need to check that the parameters in those signatures mean what the old ones meant in the same positions. That covers which text is positive and which is negative, and what the final int controls on the tip. I also need to confirm that buildDialog actually shows the dialog rather than only returning it. Likewise, I should check that KeyValueStore is backed by the same storage the old store used, so existing saved values still read back. FeatureKey.STOCK_ENTRY_EXIT must exist in the new package. The new Settings2 must still offer getInstance, getMode and apply.

Reset has one subtlety I want to keep. Calling setChecked on each box fires switchListener whenever the state actually changes. The explicit puts afterward still store the defaults when nothing changed. Reset then broadcasts without a sourceIndex. ApiClientSettings now takes an optional sourceIndex that defaults to -1, so that call shape should still resolve. A reset-specific TradeConfig event also exists for announcing that settings went back to defaults. I should look at what the reset path posts right after and make sure the events and their order stay the same.

For tests, I would open the popup and confirm that it sits at the bottom at full width with the u3 layout. Toggling each box should write its key, and choosing a shape should store the right integer under "key_shape_type". Confirming reset should leave shape 0, the price line and company actions on, the average line on and five-day off, and should post the change events. Cancelling reset should leave every stored value as it was. Values written before the port should still read back the same afterward.